When the vehicle request status XML is parsed, the description that comes out is sometimes cut short. This happens because only part of the description element's text is kept. The full description text should be kept no matter how the parser splits it, so that users see the whole status message.

Right now `characters` in `VehicleRequestStatusXmlHandler` calls `requestStatus.setDescription` with a new String built from just the chunk it was handed. SAX parsers may deliver an element's text over several `characters` calls. This is common around entity references or buffer boundaries, and each call overwrites the previous one, so only the last fragment survives. The fix is to accumulate into a StringBuilder field and reset it in `startElement` when a `description` element opens. That way a second description, or a reused handler, doesn't carry over old text. I'll keep setting the description on each chunk from the builder's full contents rather than moving it to an `endElement`. This keeps the change small and leaves the existing flow intact. I haven't checked whether whitespace after the closing tag can still reach `characters` while `currentTag` is still "description". That probably needs a look.

A test should feed a description containing an entity such as `&amp;`, or otherwise force split chunks, and assert that the whole string is stored. It should also check that two consecutive descriptions don't concatenate.